The generic information dialog helper in NewUserAuthManager always sets up a billing "notes" button, hidden, with a click handler that opens the billing notes page, even on dialogs unrelated to billing. Only the billing/registration info dialog should have this notes button, with its label, visibility and link behaviour. Other info dialogs should be plain OK/Cancel dialogs that carry no hidden billing button and keep their neutral slot free. This keeps the shared dialog code generic and the billing-specific behaviour in one place.

Right now showInfoDialog builds every dialog with a neutral button labelled billing_info_notes. After show() it grabs that button, sets it to GONE and attaches an OnClickListener that starts an ACTION_VIEW intent for m_strBillingNotesUrl, which keeps the dialog open. showRegistInfoDialog then only flips the button to VISIBLE. So a billing concern (label, link, keep-open click) lives inside the shared helper, and every other caller of showInfoDialog carries an invisible notes button it never uses. That coupling is what I want to remove.

I'll drop setNeutralButton and the post-show wiring from showInfoDialog. In showRegistInfoDialog, after calling showInfoDialog, I'll fetch the neutral button from m_registInfoDialog as a Button, then set its text to R.string.billing_info_notes, make it visible and attach the same listener. Setting the listener directly on the view, and not through the builder, is still needed because a builder click listener would dismiss the dialog. The catch is that the neutral button was never declared on the builder. I'm relying on AlertDialog.getButton returning the layout's neutral button even when it was never configured, just left hidden. That is probably true for the dialog class in use, but I need to confirm it, because a null there would crash the billing dialog. This also relies on showInfoDialog assigning m_registInfoDialog and calling show() before it returns, which it does.

To test: the billing info dialog should show a notes button with the right label, and tapping it should open the notes URL without closing the dialog. OK and Cancel should behave as before. Any other dialog built through showInfoDialog should have no visible neutral button.